The query callable that loads a single record row is hard to read and review. Its locals are named things like cursorQueryCursor and columnIndexOrThrow through columnIndexOrThrow9, so it is impossible to see which index belongs to which column without counting. There is also a redundant temporary, recordEntity2, that only gets copied into recordEntity. I want the names to say which column each index refers to, and the pointless temporary gone. Behaviour must not change at all: same column lookups, same null handling, same first-row-only read, same empty-result exception, and the cursor always closed.

Right now call() opens a cursor through RoomFtsTriggerUtil.queryCursor before the try block. It then resolves nine column indices by name with CursorUtil.getColumnIndexOrThrow. If the cursor has a first row, it builds a RecordEntity from that row. If nothing was built, it throws EmptyResultSetException with the query's SQL, and the finally block closes the cursor. The logic is fine. The trouble is purely legibility. The indices are numbered columnIndexOrThrow, columnIndexOrThrow2, and so on, and the constructor call is one enormous line of isNull/getString ternaries over those numbers. Checking that, say, the seventh argument really reads last_read_at means cross-referencing positions by hand.

I'm going to rename each index after its column: urlIndex, fileNameIndex, encodedFileNameIndex, fileExtensionIndex, filePathIndex, createdAtIndex, lastReadAtIndex, etagIndex, fileTotalLengthIndex. The cursor becomes simply cursor. With those names, a reader can verify the RecordEntity argument order against the constructor at a glance. I'm also assigning the new entity straight to recordEntity, because recordEntity2 adds nothing.

I considered a bigger restructuring. One option was splitting the row mapping into a helper. Another was replacing the null check on recordEntity with an early return inside the moveToFirst branch. I'm not doing either. The goal is a pure rename with zero behavioural risk. The existing comments already describe the current control flow: the cursor opened before the try, lookup by name, first row only, and close in finally. That flow stays exactly as it is, so the comments stay accurate. Keeping the shape identical also keeps the change trivially reviewable.

The edge cases to preserve are subtle, so I'm leaving every expression untouched apart from the names. The five text columns plus etag map SQL NULL to null. The three numeric columns, created_at, last_read_at and file_total_length, are read with getLong and no null check. A missing column still throws from getColumnIndexOrThrow, inside the try, so the cursor still gets closed. Extra rows are still ignored. I have to be careful that each renamed index is passed to the same argument position it had before. Swapping encodedFileNameIndex and fileExtensionIndex, for example, would compile fine and silently corrupt data.

The renamed locals are private to this method, so nothing outside it should need to change. Any other DAO callables that use the same numbered-index pattern would probably benefit from the same treatment, but that is a separate, optional pass.

For testing, the existing behaviour should be pinned down with a few cases. A row with distinct values in every column should map each value to the matching RecordEntity field, which catches any argument-order mistake. A row with NULL in the nullable text columns should yield null fields. A query returning no rows should throw EmptyResultSetException, and its message should contain the SQL. A multi-row result should return only the first row. Ideally one case also checks that the cursor is closed after both success and the empty-result throw.